The Compose lambda classes in the UI layer, including the speech copy panel, refer to Kotlin runtime helpers through opaque names. Equality checks go through H2.l_2.a and the unit result through t2.A_2.a. Readers cannot tell from these names that the code is comparing a stored composite key or returning Unit, so every review of these composables is harder than it should be. The goal is for these classes to use the standard Kotlin runtime names for equality and Unit, with rendering behaviour left exactly as it is.

In the speech copy panel's invoke, three layout nodes each write their composite key only when composer.O is set or composer.G() differs from the boxed key. That comparison is spelled H2.l_2.a, and the method ends by returning t2.A_2.a. From how they are used, these are probably the null-safe equality helper and the Unit singleton from the Kotlin runtime, but the names give no hint of that. The same pattern repeats in TitledTextContent, TitleCard, DownloadTaskComposable and MembershipContent2, so the fix belongs across all of them and not in this file alone.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Unit.INSTANCE directly. I could add local comments or small wrapper methods instead, but that keeps the opaque references alive and repeats the explanation at every site. Using the real names makes the code read as plain Kotlin-on-JVM.

This is only safe if the swap is exact. areEqual must accept nulls on either side, because composer.G() may return nothing on a first pass. The negation and the short-circuit on composer.O must stay as they are, so B.j_2.s runs under the same conditions. Unit.INSTANCE must be the same object callers already expect from Function2.invoke. In the other files, the status check against "COMPLETED" moves to areEqual as well, and the remembered clear-history reference is cast to FunctionReferenceImpl where it was cast to H2.j_2. I still need to confirm that every remembered value really is a FunctionReferenceImpl, or that cast will throw. A test should pin down that invoke returns Unit and that the key setter runs exactly on the first pass or when the stored key differs.